The section converters hand back their one-element results through a hand-rolled ArrayItemList wrapper, which callers cannot rely on as a standard immutable list. The ListStore conversion method is also named convertWithContext, which reads poorly at call sites. Converters should return standard immutable lists and use the clearer method name consistently.

Today ThemeSectionConverter.convertWithContext casts the object to HeaderItem and builds a single-element items array. It checks that index 0 is non-null and throws a NullPointerException whose message comes from StringHelper.concat with "at index ". It then wraps the array in ArrayItemList with a length of 1. That wrapper is a custom type, and other converters such as TextPairConverter, ThemeHeaderConverter and ImageHeaderConverter repeat the same pattern. I am returning ImmutableList.copyOf(items) instead of keeping a local wrapper, because a standard immutable list is what callers will expect. The copy is cheap for one element. ImmutableList also rejects null elements itself, but I am keeping the explicit loop so the "at index" message stays the same.

This is a shared refactor. The method becomes buildFor, which probably means the ListStore interface and every implementation and caller need updating together. StringHelper.concat moves to StringConcat.concatInt everywhere it is used. A test should check three things: buildFor returns an immutable list holding exactly one item, that list rejects mutation, and a null item still raises NullPointerException with the index in its message.